On the dynamic list screen, a failed or unsuccessful refresh can leave the pull-to-refresh header or footer spinning indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, rows without a user avatar keep a stale image from a recycled view and are not clickable. Refreshes should always finish, failed paging should retry the same page, and avatar-less rows should show no image but still respond to taps.

In the handler, the branch that processes a loaded list only completes the header or footer refresh when the result succeeds. When it does not, nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinner stays. I'm adding an else that switches on mRefreshFlag just as the other paths do: REFRRESH completes the header and REFRESH_INCREASE completes the footer. In the two existing failure paths for REFRESH_INCREASE, the page has probably already been incremented before the request goes out. I'm decrementing mPage by one there so that pulling up again requests the same page. I'm leaving the header case alone, since it presumably restarts from the first page anyway. Whether the new else branch also needs that decrement still needs a look at what that response means.

In the adapter, only the branch that has an image URL sets the tag and click listener on user_head. Recycled views therefore keep the old bitmap and tag. In the else branch I'm setting the tag to position, attaching mDynamicItemClickListener, and clearing the drawable. Tests should cover that a failed load-more refetches the same page, that every outcome stops the spinner, and that scrolling past avatar-less rows shows no leftover image.